In ParticleBurst, the pair of methods that begins and finishes the tile-disappearing effect has misleading names. One suggests a spin, the other a general motion reset, and neither says it belongs to the vanish effect that release triggers on the saved cursor. That makes the flow hard to follow. The methods and their doc comments should be named for what they actually do, with behaviour left exactly as it is.

Right now release keeps the previous cursor in savedCursor and passes it to startSpin. startSpin stores that value in owner, sets zoom to 1 and sets slowing to true. After that, updateSpin lowers speedScale by f times 5 while it is above 0.6, and otherwise calls resetMotion. resetMotion sets owner back to -1 and speedScale back to 1.0, and clears slowing. So the two methods open and close one tile-vanish sequence. The names "spin" and "reset motion" hide that: resetMotion sounds like a general-purpose reset, but it only ends this effect. I'm renaming them startVanish and endVanish, and naming startVanish's parameter tile, since it is a tile or slot index.

The behaviour must not change at all, so the bodies stay exactly as they are. Both doc comments name these methods and need the new names too: the one on updateSpin and the one on release. I'm leaving updateSpin's own name alone for now to keep this change small, though it probably deserves the same treatment later. Both methods are public, so I still need to search the project for other callers before renaming. No new test is needed. The existing behaviour to hold is that release hands the saved cursor to owner, and that speedScale falling to 0.6 or below clears slowing and owner.